Our Robolectric journey tests open screens by building activities and driving them through setup, then keep only the activity. Nothing ever takes those screens down at the end of a test. Their lifecycle never finishes, and whatever they hold or start can carry into the next test in the same run, making failures order-dependent and hard to read. I want every screen a test opens to be closed when that test ends, without each test having to remember to do it.

Right now most tests, ResetPasswordJobTest's requestReset among them, call Robolectric.buildActivity(...).setup().get() and throw the controller away. AuthActivity, then ResetPasswordActivity from the started intent: both are created, started and resumed, and nothing ever pauses, stops or destroys them. The same pattern sits in the social sign-in, email sign-in, phone dialog and Bia chat tests, and probably more. Because the controller is discarded, a test could not finish the lifecycle even if it tried.

I will add a JUnit rule, Screens, in the shared testing package. Its build takes a class and an optional intent, sets the screen up and returns the activity, so each call site stays a one-line swap. It also keeps the controller and drives it to destroy once the test is done. Where a test needs the controller itself, as EmailSignInJobTest does when it polls home.get() for the search id, a start method returns it. The other route the code suggests is an @After in each class that tracks its own controllers. That repeats the same bookkeeping in every file, and it is easy to forget when a test opens a second screen from a started intent, as requestReset does. A rule declared with @get:Rule runs its cleanup even when a test fails, and the Robolectric import goes away.

On edge cases: an activity the test has already finished, like LinkedInConnectActivity after sign-in, still has to be torn down cleanly. Screens should close them in reverse order of opening. The journey tests must still pass unchanged apart from the swap.